The player module compiles against a vendor fork of ExoPlayer published under the com.yahoo.android.exoplayer2 package. We want the player implementation, the listener adapter, the ExoPlayer subclass and the ABR load-control and track-selection classes to build on the standard com.google.android.exoplayer2 library. Staying on the fork ties us to a separately maintained copy, blocks upstream fixes and features, and makes it hard for other code to share ExoPlayer types with us. The player's behaviour should stay the same after the move, including playback speed changes, text output, track selection and error handling. The custom OkHttp data source and the data-source listener remain available to the player as they are today.

Right now VDMSPlayerImpl and the classes around it import nearly every ExoPlayer type from com.yahoo.android.exoplayer2. That covers ExoPlaybackException, Format, LoadControl, Renderer, Timeline, the DRM types, MediaCodecRenderer and MediaCodecUtil, the source and DASH manifest types, Cue and TextOutput, the track selector family, BandwidthMeter and Util. The class also uses the fully qualified com.yahoo.android.exoplayer2.PlaybackParameters in two places. One is the onPlaybackParametersChanged override. The other is where a new PlaybackParameters is built from PlaybackParameter.getPlaybackSpeed() and passed to player.setPlaybackParameters. The pitch keeps its default there.

The need is to compile against the standard com.google.android.exoplayer2 library and stop depending on the fork's copies of these classes. The types have the same simple names and, I expect, the same shapes, so in this file the move is a package change on each import. The two fully qualified PlaybackParameters references also have to change. If I leave those two alone, the onPlaybackParametersChanged override no longer matches the parameter type of the Player.EventListener callback. It then either stops overriding or fails to compile against super.onPlaybackParametersChanged. The setPlaybackParameters call would also be handed the wrong type.

I move everything in one pass rather than mixing packages. A Format or TrackGroupArray from one package cannot stand in for the same name from the other, so every file that shares these types must switch together. That includes ExoplayerListenerAdapter, which implements Player.EventListener and the renderer listeners. It also includes VDMSExoPlayer, which extends SimpleExoPlayer, the abr LoadControl and track selection classes, and the track selector in the extensions package. I also keep the fully qualified form for PlaybackParameters and do not add an import. That is probably there to avoid clashing with the project's own PlaybackParameter naming, and keeping it keeps the edit small.

One thing I keep on purpose: YOkHttpDataSource in the upstream package keeps its com.yahoo.android.exoplayer2 import, and so does YDataSourceListener in the adapter. These are the fork's own additions, not ExoPlayer classes, so I don't rename them here. It still needs a look whether they are now built against the Google types internally. For example, a data source has to implement the DataSource interface that the Google media sources expect. If they are not, the build will show type mismatches at the places they are handed to media sources.

Other things may have to change as well. The Gradle dependencies need the upstream ExoPlayer artifacts, and at a version whose API matches what this code calls. Examples are DefaultDrmSessionEventListener, AdaptiveMediaSourceEventListener, ExtractorMediaSource and the SimpleExoPlayer constructor that takes a DrmSessionManager of FrameworkMediaCrypto. Several of these are older API surfaces, so the version choice matters. Any remaining com.yahoo.android.exoplayer2 references in files I haven't touched yet should be found and converted, except the Y-prefixed extensions. ProGuard rules that name the old package probably need updating too.

A test should show that a speed change reaches the engine. It calls the speed setter, checks that setPlaybackParameters receives a Google PlaybackParameters with the expected speed, and checks that the onPlaybackParametersChanged override is really invoked through the listener. It should also check that cues still arrive through TextOutput and that an ExoPlaybackException or BehindLiveWindowException is still classified as before. A plain compile of the module, plus a check that no fork-only classes other than the Y-prefixed ones remain on the classpath, pins down the rest.